The preference-writing helpers in SpUtils have an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Every caller that saves kit selection, the gender/age upload flag and similar settings has to use these odd names, which reads like a leftover and invites confusion. Give the writers plain names that match the readers, and keep every stored value and key unchanged.

Today SpUtils exposes writers named putBoolean2, putInt2, putLong2 and putString2. Each opens an editor, puts the value and returns the result of commit(). The suffix carries no meaning that I can find. Readers such as getBooleanOrDefault have no such suffix, so call sites look mismatched. This fragment calls them when a kit model is tapped, storing AppKitType, the model code keyed by kitKey, IsSupportControl, Scratch_Type from GpMode and BackgroundUrl. It also calls them to set Is_Upload_Gender_Age after a successful upload.

I will rename the four methods to putBoolean, putInt, putLong and putString and keep their bodies as they are. I prefer a rename to adding aliases, because two names for the same operation would keep the confusion going. The cost is that every caller has to move in the same change: CHFirstExternalFragment, CHKitsSelectActivity, PackageFragment, AppGlobal, TestSupport and any others a project-wide search turns up. Before renaming I need to check that SpUtils has no existing putString/putBoolean/putInt/putLong with the same signatures, since that would clash. Behaviour stays the same: same keys, same values, same synchronous commit. The order also stays the same, so a missing GpMode still throws after the earlier values are saved. A test should pin down that a kit selection still writes the same preference keys and values and that reads return them.